The touch handling in RotateScaleBar switches on raw integers 0, 1 and 2 for the event action. Readers have to remember which gesture each number means. The handler should name the down, up and move actions explicitly, and its behaviour should stay exactly the same.

In onTouchEvent the switch on event.getAction() uses bare case labels 0, 1 and 2. The comments reveal their meaning: the first aborts a running scroller and records lastTouchX, the second flushes any value change held back by the 50 ms throttle, and the third computes dx from lastTouchX. Those are down, up and move, and they match the framework's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I can swap the literals for those constants with no change in behaviour.

I am not switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch, and the goal here is readability alone. MotionEvent is probably already imported, since the parameter type is MotionEvent, but I should confirm that. Nothing else in the file needs to change. A test only needs to show that down, move and up still scroll the bar and notify the listener as before.